Call sites in CompetitionManagerVM still use the old subscription-holder and item-service method names, subscribe and observeItemVersion. Those APIs are being renamed project-wide, to attachObservable and getItem, so this view model no longer matches the rest of the code and probably won't compile. It needs to follow the new names without any change in behaviour.

Today CompetitionManagerVM ties the mapped competitionContents stream to the swapping static list through subscriptions.subscribe. Each new partial list replaces the whole list through staticList.swap(list, true). fetchItem gets an item's details from itemService2.observeItemVersion with the item's id and version, then composes handleErrors with refresh as the retry. Across the project the subscription holder's method is now attachObservable, and the item services expose getItem. Other view models are moving the same way. The old names here are out of step and probably no longer exist.

I'll do a pure rename: attachObservable for subscribe, and getItem for observeItemVersion. The arguments, the handleErrors composition and the swap call stay exactly as they are. I shouldn't put in an adapter or keep the old names as aliases, because every other caller is moving too. Still to check: that getItem on itemService2 takes the same id and version and returns the same Result-wrapped stream, so handleErrors still applies. A test should confirm that a new contents emission still replaces the list, and that a fetch error still triggers refresh.